Autoplay in the media screen does not work. With "prefAutoPlay" turned on, a YouTube video or audio track plays to the end and then stops. The player never moves on to the next song in the list. Users who queue up a category expect the songs to play one after another without tapping each one. The wanted outcome: when the setting is on, the end of a video starts the next song in the list. When the setting is off, or the list has run out, playback simply stops.

Right now MediaSongActivity registers a player listener through `playerImpl.b.m0(new m(playerImpl, listener))`. That listener is an anonymous `d_2.c_2` that overrides nothing, so the player never calls back into the activity when a video ends. `playNextSong` already holds the logic for the next step. It increments `SongRepository.currentIndex` and checks the autoplay preference and the bounds against `AppData.songs.size()`. It picks `videoId` or `audioId` based on `MainActivity.selectedTab == 2` and loads the next item. Nothing ever calls it at the end of a video, so autoplay never happens. The fix is to override `onVideoEnded` in that same listener and call `playNextSong(MediaSongActivity.this)`. I'd rather reuse the existing registration than add a second listener or poll the player state.

Because of other refactoring, the shared utilities now live in `app.util`, and `Song` is in `app.model`. The new `SongRepository` no longer holds a `preferences` field, so the preference read has to move to `Prefs.prefs`. `AppUtils` reads its settings the same way. I have to update the imports to match and add `app.songbook.core.utils.Prefs`.

Some edge cases. `currentIndex` is incremented before the check, so it runs past the end once the last song finishes. That probably just stops playback, but I should check that nothing later reads it as a valid index. When autoplay is off, the ended callback still bumps the index. A test should check three things: the ended event advances to the next song only when the preference is true; it loads the audio id unless tab 2 is selected; and it does nothing past the end of `AppData.songs`.